The cleanup activity and related screens call data-binding helpers through unclear short names such as e_2.d, so it is hard to tell what they do. They should go through the standard androidx data-binding entry points instead. Then the code reads clearly and stays maintainable, with behavior unchanged.

Right now CleanupMainActivity gets its CleanupActivityMainBinding from e_2.d(this, R.layout.cleanup_activity_main), imported from C2. From the call site, that helper probably inflates the layout, sets it as the activity's content and returns the binding. That is what DataBindingUtil.setContentView does. The name gives a reader nothing, though, and I would still like to confirm that e_2.d does no extra work before I swap it out. The rest of onCreate (setActivity, setSourceUri, the null checks on the source and target URIs) stays the same.

I am switching to DataBindingUtil.setContentView rather than renaming e_2, because the library call is the one any Android developer already knows. The same pattern shows up elsewhere and should be done in the same pass. CropMainActivity uses e_2.d as well. The dialog fragments use e_2.a(view), which maps to DataBindingUtil.bind. The generated bindings call Z6.e_2.m, which maps to TextViewBindingAdapter.setText. TextBinding2's constructor takes C2.d_2, which becomes DataBindingComponent. Once nothing else uses the C2 import, it can go. A test should start the activity with both URI extras and check that the binding is non-null and that the source URI is set. It should also check that a missing KEY_SOURCE_URI still throws.